The app-start test cannot get through a screen that has a player open. Once playback starts or is paused, the main looper never goes quiet, so waiting for the screen to settle always runs until the time limit and the test stalls. Tapping to reveal the player controls has the same problem, and the controls may hide again on their own before the test reaches them. The test should treat a shown player as settled after it has been on screen for a while, and it should act on revealed controls right after the tap. This keeps the test driving playback screens quickly and reliably.

Right now `settle` counts a frame as quiet only when the main looper is idle and `nextScheduledTaskTime` is zero, and `opened()` holds. It keeps going until there have been 20 quiet frames in a row or `maxMillis` runs out. Each pass invalidates every window root unless an exit has been asked, and idles the looper for 100 ms. While a player is in the Started or Paused state it probably keeps scheduling work, such as progress updates or controls timers, so the looper always has a next task. The count then never builds, and every settle on a player screen burns its whole budget. The reveal helper has a second problem: after touching the middle of the decor view it calls `settle(1000)`. That waits long enough for the controls to hide again, and the `lookUp` that follows can miss them.

I'll add a check on the player itself. I read the `PlaybackManager` from `Components` and treat its `currentStatus.state` being `PlaybackState.Started` or `PlaybackState.Paused` as quiet in its own right. `opened()` is still required, and 20 consecutive passes are still needed, so a shown player counts as settled after about 20 frames instead of never. I'd rather not try to catch the player's scheduled tasks and ignore them one by one, because which tasks it posts is internal and can change. A null manager or status falls back to the looper check. For the reveal, I replace the settle with a single 100 ms idle, so the controls get one frame to appear and the lookup runs while they are still up.

A test should open a video and confirm that settle returns well before its limit while the video is playing or paused. It should also tap to reveal the controls, find a target among them, and act on it.